The catalog item query in CatalogItemsQuery is hard to read and review. The first bound value is just called "value", even though it is always the account id. The result list is named "arrayList", and the nineteen column positions are col0 to col18, so nobody can tell which column goes to which CatalogItem argument without counting. This should be a pure rename. The first parameter, the list and every column index should get a name that says what it holds, and the comments should match. Binding order, column lookup and returned items must behave exactly as they do today.

Variant 0 of CatalogItemsQuery works like this. It prepares the SQL on the connection and binds the first string at parameter 1. It binds the key list from 2 onward, then the extra keys starting at keyCount + 2. The limit of 500 goes at keyCount + 2 + extraKeyCount. It then looks up nineteen column indices by name once, steps through the rows, and builds one CatalogItem per row. supports_catch_up becomes a boolean by checking whether the int-narrowed long is nonzero. catch_up_days is narrowed to int. The statement is closed in a finally that sits after the prepare. Nothing here is broken. The problem is that the names carry no meaning. "value" is really the account id, since the first selected column is account_id. col0 to col18 force a reader to match positions by hand against the list of indexOf calls.

The root cause is only naming. The job is renaming, not a behavior change. I rename the constructor parameter and the local to accountId, and the list to items. Each column index takes its column's name plus "Column": accountIdColumn, generationColumn, itemKeyColumn and so on, ending with catchUpTemplateColumn. The neighbouring CatalogItemsLoader is being changed to the same scheme, so the two readers will agree. That makes it easy to see they map rows to CatalogItem the same way.

The code offers another option. I could pull the repeated column lookup and row mapping into a shared helper used by both this class and the loader. I'm not doing that now. It would change structure, and this pass should stay a reviewable rename that anyone can check line by line. Shared fields like primary, secondary and tertiary stay generic because the layout variant reuses them. Only the Javadoc on those fields changes, to say the query variant stores the account id there.

The comments need care because they describe parameter positions. The worked example stays the same apart from the name. With 3 keys and 2 extra keys, accountId sits at 1, keys at 2–4, extra keys at 5–6 and 500 at 7. The warnings about keyCount matching keys.size() and extraKeyCount matching extraKeys.size() stay as they are. The renames don't touch that invariant, and a mismatch still causes overlap or gaps. The try and finally around the statement stay in place, and so does the order of the CatalogItem constructor arguments. Renaming col16 and col17 must keep the boolean and int narrowing on the right columns. That is where a careless rename could quietly swap arguments.

Other places need a look. Callers of the six-argument constructor pass positional arguments, so the parameter rename doesn't break them. Related files are being renamed in the same spirit (CatalogGenerationRead, the WorkerTask locals, importBundle), and I'll check that every reference compiles.

A test should fix the binding layout: accountId at 1, keys in order, extra keys right after, 500 at the final index. It should also check the row mapping, using one row with distinct values in every column and asserting each CatalogItem field. That includes supports_catch_up as true only when nonzero, and catch_up_days narrowed. It should also confirm an empty result gives an empty list and that the statement is closed when binding throws.